Adding a product to the cart from the horizontal goods list on the orders list screen can undo other changes. The list saved before the request is written back when the response arrives, so anything that changed the list meanwhile is lost. The cart response should be applied to the list as it is at that moment.

Right now addToCartFromHorizontalList calls addProductToCartUseCase, and on success it updates dataContainerState by copying horizontalGoodsList from `products`. That is the list captured before the suspend call. The existing comment even admits that changes made during the request are replaced. So another add-to-cart, or a refresh that finishes in between, gets overwritten by a stale snapshot. I can fix this inside the update lambda: read currentState?.horizontalGoodsList, and pass that to applyCartItemStates, or use it unchanged when cartResponse is null.

If currentState is null, the copy still returns null. If the current list is null, I fall back to emptyList(). I'm assuming that is acceptable here, but it does mean an empty list gets written back instead of null, which I should double-check.

A test should start the request, change horizontalGoodsList before it completes, and check that the final state keeps that change with the cart states applied on top. It should also cover two overlapping add-to-cart calls, where both results must survive.